The fill-in-the-blank question view resolves its answer colours and its empty-answer prompts through a custom AppResources holder instead of the module's generated R class. Other views and activities in the app follow the same pattern. The holder is being retired, so these lookups need to use the standard Android resource references directly. The view should look and behave exactly as it does now: the same colours for wrong, right, empty and filled answers, and the same "not done" and "tap to answer" text.

TianKongTextView imports com.evdanix.qbankbase.AppResources and reads colors and strings through it. When results are visible, an empty answer or one that differs from rightAnswer.getAnswer() gets qbank_daynight_group19, and a matching answer gets group10. When results are hidden, an empty answer gets group14 and a filled one gets group17. For an empty answer the text also shows qbank_no_do_exercise when showResult is true and qbank_click_do_exercise when it is false. Every reference uses the same field names the generated R class would expose.

The cleanest fix is to import com.evdanix.qbankbase.R and replace each AppResources.color or AppResources.string access with the matching R.color or R.string one. I'm not adding a new shared constants file, because the goal is to remove the indirection rather than move it. The other files in this sweep handle it the same way, including the sibling QbankTiTitleDesTextView in qbankbase, so the view package stays consistent.

The branching logic, including the way an empty answer is treated as wrong once results show, must stay exactly as it is. The only risk is a name that exists in the holder but not in R, and the compiler will catch that. I still need to check that the qbankbase module really defines these four colors and two strings. A UI check should confirm that each of the four answer states shows the correct colour and that both prompt strings still appear.